The favourite widget's background refresh worker cannot reliably get its repository: it asks Hilt for it, but the app builds and hands out its own object graph. The widget should refresh from that graph so it keeps updating with the user's favourites.

Today FavouriteWidgetWorker.doWork fetches favouriteWidgetRepository through EntryPointAccessors.fromApplication with FavouriteWidgetEntryPoint. That call probably expects a Hilt-generated application component. DiApplication instead implements components.ApplicationComponent and exposes the graph it builds as `component`, so the lookup is likely to fail. The fix is to cast applicationContext to components.ApplicationComponent and cast its `component` to FavouriteWidgetEntryPoint. The Hilt import then goes away.

I could route this through a custom WorkerFactory, the way RedeemWorker gets its OrderRepository in workManagerConfiguration. But the entry point interface already exists, and a cast keeps the worker self-contained. I still need to check that the built component class actually implements FavouriteWidgetEntryPoint. If it does not, the cast throws a ClassCastException instead of refreshing. The refresh result mapping stays the same: success gives Result.success, and anything else gives Result.retry. A test should run the worker against the real graph and pin down both outcomes.